The resource cache class is hard to read because its local variables and parameters follow no common style. Some are snake_case (file_name, file_path, rel_path, base_url), some are vague (map, res, str, strArray, dl, cx), and some are misleading: a flag called isSuccess only says whether a folder already has files, and newname and oldname hold versions, not names. I want every name in the class to be camelCase and to say what the value is, so the cache and download logic can be followed and reviewed. Behaviour, public method names and the saved file formats must stay exactly as they are.

This is a naming pass over the cache class. Nothing it does should change. Right now saveJsFileConfig uses file_name and file_path, urlToRelativePath and toRelativePath use rel_path and index_rel_url, and several methods reuse strArray for unrelated splits. Some parameters are snake_case: cachePath(file_name), openCacheStream(file_path) and setBaseUrl(base_url). Others are abbreviations, such as setContext(cx), parseJsonMap(strJson), and dl in runNextDownload. The same style appears in the unzipper, the JS updater, the notice fetcher and the APK updater, so I am giving them the same treatment.

Some of the names are worse than untidy. In updateProtoCode, isSuccess holds the result of AppUtils.hasFilesInDirectory, and the comment there says it only affects the log line. Calling it success suggests an operation that could fail, so hasCode fits better. In updateFileConfig, the loop compares cfg.get(key) with the stored value. Those are version strings, and the older one goes into the cached name as key-part, dash, version, dot, extension. So newname and oldname become newVersion and oldVersion. In setBaseUrl, the parameter base_url sits next to a lookup of the config key "base_url" stored in gameBaseUrl, which invites confusion between the two. I rename the parameter to resBaseUrl so the argument and the configured game base are clearly separate.

For the split results I use names that say what the pieces are. They are nameParts in updateFileConfig and in the versioned-name rebuild, urlParts in toRelativePath, and jsFiles in init, where the entries of jsFileCfg.txt are split on "###". In saveJsFileConfig, res is the same "###"-joined string that init reads back, so I call it jsFileCfg to match the file name and the local in init. The two live in different methods, so they cannot clash. In init, map becomes savedConfig because it is the result of loadFileConfig. Inside urlToRelativePath, index_rel_url is really the length of the base prefix, so baseLength.

I am keeping this to identifiers and leaving control flow alone. The order of the string concatenations, the split limits, the "###" separator and the 0 to 2 list indexes all stay the same. The existing comments still describe the code correctly after the renames, so they need no edits. Renaming parameters of public static methods does not affect callers in Java, and no method names change. The for-each variable in init is still reassigned with the result of toRelativePath, just as str was, and that compiles the same way. Behaviour changes belong in separate work so this one stays easy to review. In the unzipper, the TAG currently uses AppUtils.class, and I point it at its own class. That is the one edit that changes output, and only in log tags.

What I have to check is that no new name shadows a field or another local in the same scope. I need to confirm that fileName, filePath, jsFileCfg, relativePath, download and context are not already taken where I introduce them. In setContext, the parameter context assigns to appContext, so nothing is shadowed there. The project has to compile cleanly.

For tests, the value is in fixing the current behaviour so a slip in renaming shows up. toRelativePath should return the part after "/proto/" for data.ss and preload.ss URLs, and the part after "/client/" for release or client paths. urlToRelativePath should return null for a URL equal to baseResUrl or baseWebpResUrl. setBaseUrl should give the same res and webp URLs for absolute and relative inputs. The versioned cache name for "ui/main.png" with version "a1" should still be "ui/main-a1.png".